The list window's setters `setSelectionFlag` and `setOtherFlag` have generic names. They actually carry the metric-units preference and the sound preference. Anyone reading `CarTest` has to trace the code to learn what each flag controls, and the same vagueness runs through the list window's fields. Rename these to state the meaning plainly. The current behaviour when loading a store or toggling the menu options must stay exactly as it is.

In `CarTest`, creating the `ItemListFrame` pushes the current `metric` and `sound` values into it through `setSelectionFlag` and `setOtherFlag`. The menu handlers for `items[13]` through `items[16]` do the same after flipping a preference, and then persist it with `store.setMetric` or `store.setSound`. Inside the frame these land in `selectionFlag` and `otherFlag`. Those fields are then handed to `AddItemFrame`, `CarModel`, `PrintDialog` and `ControlState`. Nothing in their names says units or sound. The store already uses `setMetric` and `setSound`, so I'm aligning the frame's setters with those names rather than inventing new ones.

This is a pure rename. In the frame, `selectionFlag` and `otherFlag` become `metric` and `sound`. The unclear `mate_stepX` and `mate_stepY` locals also become `stepX` and `stepY`. In `CarTest`, every call to the old setters needs switching. Any other callers of `setSelectionFlag` or `setOtherFlag` elsewhere in the project probably exist and still need a look, or the build breaks. No logic changes. A quick check should confirm that toggling metric or sound still propagates to newly opened `CarModel` and `PrintDialog` windows and is still saved through the store.